The level-selection button and the scenes around it work entirely in bare integers. 47, 48 and 49 mean easy, middle and hard, 1 and 3 mean touch down and touch up, and the same numbers are reused for music tracks, stage names and button kinds. Reading the code means keeping a mental table of what each number stands for, and one mistyped literal can silently pick the wrong sprite row or level. I want these values referred to by meaningful names, shared across the project, with behaviour kept exactly as it is now.

Right now levelButton decides everything with literals. Setting forces MoonAuFrameWork.nowlevel to 47. Draw switches on type 47, 48 and 49 to choose sprite rows 0, height and 2*height, with the pressed look taken one width to the right. Control reacts to io.getState() equal to 1 by running pressedCheck. When the state is 3 and the release lands inside the button, it writes the matching 47, 48 or 49 into nowlevel. None of these numbers explains itself. The comments have to restate them ("47 row 0", "state 3"), and they also overlap with unrelated meanings elsewhere: 42 is a music id in Select and Stage1 but a button kind in MButton, and 44 is both a stage name and a Button_NEXT case.

The fix is to route every one of these through the project's shared Define class. I'll use LEVELEASY, LEVELMIDDLE and LEVELHARD for the levels and TOUCH_DOWN and TOUCH_UP for the input states, and import talretec.basic.Define here. I prefer this to private constants inside levelButton, or an enum. Select, MButton and Stage1 need the same values, and Select's SceneUpdate validates nowlevel against the same three levels, so the definitions must live in one place. Because the switch statements use these values as case labels, they have to be compile-time int constants. An enum would force changes to every constructor call and to the nowlevel fields as well.

The values must stay identical: LEVELEASY 47, LEVELMIDDLE 48, LEVELHARD 49, TOUCH_DOWN 1, TOUCH_UP 3. Otherwise sprite rows, the selected level, and Select's fallback to easy in SceneUpdate would all shift. Select's default nowlevel, its three levelButton constructions (hard leftmost, easy rightmost, passing Define.STAGE1 where 44 used to be), its music id, and its stage name all switch to names too. MButton's type checks and Stage1's object and UI ids get the same treatment. Any other file still using raw 47–49 or state numbers probably needs a look. Two things stay as they are. Setting still resets the level to easy every time a button is set up. The inside check in pressedCheck keeps treating edges as inside.

A test should confirm that pressing and releasing inside each button sets nowlevel to that button's constant. It should also confirm that a release outside leaves nowlevel unchanged, and that a touch-down alone never changes it. Checking the Define values against the old literals guards against accidental renumbering.